The bot-icon member binding exposes its two views under the fields `icon` and `text`, while the layout ids are `ivBotIcon` and `tvBotIcon`. Other view bindings in the project are being brought in line so that each public field carries the same name as the layout id it is bound to. Callers should reach these two views through field names that match those ids. The ids, view types, lookup order and missing-view behaviour must not change. Code that uses the old field names needs updating to match.

Today `WmMemberBotIconBinding` looks up R.id.ivBotIcon as an ImageView and R.id.tvBotIcon as a TextView. It stores them in public final fields named `icon` and `text`. The Javadoc on the bind method says it binds ivBotIcon to icon and tvBotIcon to text. This mismatch between field names and ids is the whole problem. The same renaming is being applied in other bindings, for example `InviteListViewBinding` and `InviteOutNumberItemBinding`, so anyone reading a binding can expect the id and the field to share a name.

I rename both fields, the constructor parameters, and the local variables in the bind method to `ivBotIcon` and `tvBotIcon`. I also update the Javadoc sentence to match. I am not adding aliases or deprecated fields under the old names. These classes simply mirror the layout, and keeping two names for one view would undo the point of the change. The `missingId` labelled block stays the same. It still checks ivBotIcon first and tvBotIcon second, breaks on the first null, and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The view types stay ImageView and TextView.

Any code that reads `.icon` or `.text` on this binding will stop compiling. I need to search the project for those accesses and update them, because the compiler will flag each one. A useful test inflates the layout, calls bind, and checks that `ivBotIcon` and `tvBotIcon` are the views found by those ids. A second test removes each view in turn and checks that the exception names the first missing id.